In the control map's registered-company dialog, ticking companies in the filtered search results does not reliably carry through to the selection. The selection map is keyed by Long while company ids are probably Int elsewhere. Checks made while searching should be recorded and applied when OK is pressed.

Today RegCompanySearchWatcher keeps a HashMap<Long, RegCompanyItem> and rebuilds DlgRegCompanyAdapter on each text change. Its callback takes an item and a boolean, and only flips isCheck on an entry that is already in the map. companyId is probably an Int, as MessageSendRepository.getSelCompany and MainViewModel's Int-keyed share company map suggest. Looking it up in a Long-keyed map either fails to type-check or misses every entry, so a check made in a filtered list is lost. I will key the map by Int and change the callback to store the whole item under its companyId. That inserts items that are missing and replaces stale copies, so the map holds the item's current state, including isCheck.

This needs matching work elsewhere. DlgRegCompanyAdapter's callback probably has to become a single-argument function, which I still need to confirm. RegCompanyCheckAction and RegCompanyDialogListener also move to Int keys, and the listener's OK handler calls setSelCompanyList. RegCompanyCheckAction's documentation says missing ids are ignored and never added, which differs from the search path once this is done, so that difference needs a look. A test should check three things: toggling an item in the filtered list updates the map entry for that id; an id not yet in the map gets added; and OK passes exactly the map's values on.